In the role activity test, tapping the second seat in the wolf-kill operation grid is never checked for visible feedback. The test should confirm that a confirmation line appears, reading "您今晚要猎杀的是 2 号玩家", and is actually shown with a real width before the action button is pressed.

Right now the test taps the child at index 1 in operation_gridview, idles the main looper once, then clicks role_btn and only checks the wolfKill request sent to the server. Nothing verifies what the player sees after picking a target. A confirmation line with a visible, laid-out width matters, because a view can carry text while still having zero width or being hidden. So I'll find confirm_text in the operations view, assert its exact text, and assert that it isShown() and has getWidth() greater than 0.

A single idle() may not be enough. If the line is revealed through a posted delay or an animation, the check could fail depending on timing. Advancing the looper with idleFor(Duration.ofMillis(100)) gives delayed work a window to run. That window is my guess and should be checked against how the activity actually shows the line. I also need a TextView import and should confirm Duration is already imported. The existing request assertion stays unchanged, and it still pins target=2.